The helpers in UiUtils still refer to theme and SDK accessors by names that no longer say what they are. The attachment-type badges, the small rounded icon and the white label text look up colours through vague names: a palette accessor called "paletteToken" and a colour constant called "swatch08". The attribute-tracking path reaches the SDK's primary instance through a getter instead of the field it now uses. The aim is for these helpers to use the clearer names that the theme, palette and SDK code now have. What is drawn must stay exactly the same: the same colours, alpha, text style and event submission.

Today UiUtils reads the active palette through ThemeKt.paletteToken(composer). It does this for the icon surface and for every TypeItem colour pair: image, video, downloaded, document and the "other" fallback. It takes the white tint for the icon and for the label TextStyleValue from ColorPalette.swatch08. The attribute tracker casts componentHolder.getPrimary() to SdkInstance before it submits the TRACK_ATTRIBUTE EventRequest. Around it, the SDK and theme types are being renamed to clearer names. The registry now imports model.SdkInstance and logs through Logger2.shared as a DebugLogger. This file has to follow those renames or it will stop compiling against them.

The colour constant is the clearest case. "swatch08" says nothing about the value. The literal name COLOR_FFFFFFFF states that it is opaque white, and that is what the icon tint and the 15/20 text style are meant to use. I point both call sites at that constant. In the text helper I leave the local variable's name alone so the edit stays small, even though the name is now misleading. Renaming that local would be harmless, but it is cosmetic. For the palette, currentPalette(composer) describes what the call returns: the palette for the current composition. I switch every call site over, including the two reads per TypeItem. I don't cache the palette in a local. These calls sit inside replaceable groups, and I don't want to change how many composition reads happen or in what order.

Next, componentHolder.getPrimary() becomes a direct read of componentHolder.primary. ComponentHolder2 probably exposes the field now, and the accessor is going away or has been renamed. I still need to check that primary is visible from this package and is filled in before the tracking path runs. If the getter did any lazy setup, a direct field read would skip it. The SdkInstance cast stays, and so does the catch around it that logs through holder.sdkInstance.logger with SdkErrorCallback(15, holder). The error behaviour does not change.

The group bookkeeping in the TypeItem chooser must stay exactly as it is. Each branch opens its own startReplaceableGroup and closes it together with the outer group before it returns early, and the fallback does the same. I'm only swapping accessor names inside the TypeItem constructors. The group keys and the endReplaceableGroup calls stay untouched. The "other" background still goes through ColorUtils.copyWithAlpha with 0.2f.

Other code needs a look too. Any remaining users of paletteToken, swatch08 or getPrimary across the module have to move over at the same time, or the old names must stay as aliases for now. I also need to confirm that COLOR_FFFFFFFF really holds the same packed value swatch08 held. The change is meant to be invisible to the eye. If the values differ, every badge label would change colour without anyone noticing.

For tests, a screenshot or colour-assertion test of the attachment-type chooser should pin each MIME branch to the expected accent and background from the current palette. It should also check that the "other" background keeps 0.2 alpha and that the icon and label use opaque white. A unit test on the tracking helper should check that a TRACK_ATTRIBUTE request reaches the primary instance's taskHandler. It should also check that a throwing handler is logged and not passed on.